In SelectCityActivity, the field that holds the left-hand list's entries is called countries, and the chosen name is held in countryName. Yet that list is the province list: it feeds provinceAdapter and provinceList, and its name goes back to the caller under the "provinceName" extra. The mismatch makes the screen harder to read and invites mistakes when someone wires the two lists. The wanted outcome is naming that says province wherever the data is a province. The behaviour and the extras the caller receives stay exactly as they are.

Right now the activity keeps two lists of Area, countries and cities, and two name strings, countryName and cityName. countries is wrapped by provinceAdapter and shown in provinceList. countryName is read from the incoming "provinceName" extra and written back under "provinceName" on both paths that return a result: the btn_save click and onBackPressed. Every use of "country" here really means "province". This is a naming mismatch, not a logic bug, and the cost is the confusion it causes for anyone reading or changing the code.

I'll rename countries to provinces and countryName to provinceName at the declaration and at every use in this file. That covers the initialisation in onActivityViewCreated, the constructor argument to provinceAdapter, and the two putExtra calls. I'll keep the extra keys exactly as they are, because callers depend on "provinceName" and "cityName". A local rename changes no behaviour. It also doesn't touch the adapters' classes or the Area type.

The province and city listeners, and any item-click handlers further down, probably also touch these fields. I still need to check them so none of them refers to the old names. Because the fields are package-private, I should also search for other classes in the package that might reach them. A test should pin down that leaving without picking returns the caller's incoming names unchanged, including null, and that a pick comes back under "provinceName".